Some parameter and local names in the internet-fetching and JSON-parsing code are misleading. A setter parameter has the same name as the static field it assigns, a URL format string is called "append", and a parsed JSON object is called as if it were an array. Rename these so the code reads truthfully, without changing behaviour.

In InternetFetcher, setInternetStatus takes a parameter called mInternetStatus, which shadows the static field of the same name. The body only works because it qualifies the field as InternetFetcher.mInternetStatus. A later edit that drops the class prefix would silently assign the parameter to itself. Separately, createURL calls its first argument "append", but that argument is the format template passed to String.format, and nothing is appended. In JSONParser the local holding new JSONObject(result) is named jArray, which suggests a JSONArray.

I am renaming the setter parameter to internetStatus, the createURL argument to template, and the local to json. I am keeping the explicit InternetFetcher.mInternetStatus qualification, since it makes the static assignment obvious. All of these are parameters or locals, so no call sites need to change. The createURL Javadoc describes the format arguments, not the parameter name, so it stays accurate. Behaviour should be identical, and the existing build and any current tests are enough to confirm that. A test could still check that setInternetStatus followed by getInternetStatus returns the value that was set.